When a user hides ads from the About screen, other screens drop their ads, but their comment area is not told about it and stays in its earlier state until reopened. It should update right away, together with the ads going.

When ads are hidden, AboutFragment already broadcasts a HideAdEvent over EventBus so that other screens drop their ads. It then destroys the interstitial through AdChaPingUtils, closes all ad activities and hides its own ad views. No signal reaches the screens that hold a comment section, so those screens keep whatever state they had with ads present.

I am posting a separate FixedCommentEvent right after HideAdEvent instead of having comment screens also listen for HideAdEvent. That keeps ad removal and the comment fix as distinct concerns with their own subscribers. Posting it next to HideAdEvent means both go out in the same moment and in a fixed order. The event class and the screens that subscribe to it still need to exist. I also need to check whether screens that are not registered with EventBus at that moment will pick up the new state some other way, since a plain post only reaches current subscribers. A test should check that hiding ads in AboutFragment posts both events, HideAdEvent first, and that a subscribed comment screen updates.